Several shared helpers used across the trading screens have cryptic or inconsistent names. Unsubscribing uses a single-letter method, for example, and some string helpers are extensions while others are plain functions. Call sites like the swap coin selection screen are hard to read and easy to misuse. We want these helpers to have clear, descriptive names and a consistent calling style. The coin selection screen must then be brought in line so it still compiles. It should behave exactly as before: same side-bar letters, same last-item flag on each group, same symbol formatting, and subscriptions released on destroy.

At the moment, SwapCoinSelectActivity releases its RxBus subscriptions in onDestroy by calling SubHelper.a(this). It assigns the side-bar letters through the sideBar.index property, both at startup with an empty list and after each currency response with response.data.titles. It marks the final item of each group by setting `last = true`, only when it == size - 1. It formats pair symbols with the string extensions toUpperSlashPath, suffixAfterSeparatorUpper and prefixBeforeSeparatorUpper. These helpers are probably being renamed or reshaped elsewhere, and the companion fragment is already moving from RxBus.a to RxBus.observe and from SubHelper.a to SubHelper.unsubscribe. So this activity has to follow or it will not build.

The plan is a mechanical follow-through. SubHelper.a becomes SubHelper.unsubscribe. The side bar is fed through setIndex(...) rather than property assignment. The bean flag is set as isLast. The three string helpers are called as plain functions that take the string as an argument. I could keep old aliases around so nothing here needs touching, but that leaves two names for one operation, which is exactly the confusion being removed. Converting the call sites directly is cleaner.

The edge cases are mostly about nullability lining up. response.data.titles may be null, and the existing comment says a null titles list gives 0 in the letter listener. So setIndex needs to accept a nullable list just as the property did, and I should check its signature. For toUpperSlashPath(it.symbol), the parameter type has to tolerate whatever nullability productId pairs' symbol has. The other two calls keep the `it.symbol ?: ""` fallback, so they are unaffected. isLast needs a check too: on a Java bean, Kotlin maps isX getters specially, so I want to confirm it really is a settable property on the group item type. The same renames probably appear in other screens that use the side bar, SubHelper or these string helpers, and those still need a look.

A test should pin down that behaviour is unchanged. After a response, the side bar shows the returned titles, and the empty initial list still works. Only the final element of each group carries the last flag, on both the currency-map path and the groups-only path. Symbols format the same way as before, both the slash path and the parts before and after the separator. Destroying the activity still drops its RxBus subscriptions.